On the three-card draw screen, every key press is swallowed, not only Back. Volume and other hardware keys do nothing. Back should keep showing the leave confirmation, but other keys should behave normally. The screen's database and cover image should also be released when it is destroyed.

Right now onKeyDown in Tirage_trois_cartes handles KEYCODE_BACK by calling onKeyDownPressed and then breaks. It then falls through to a final return true. That reports every key as consumed, so the default Activity handling never runs, and things like volume keys are dead on this screen. The fix is to return true directly from the Back case and hand everything else to super.onKeyDown. The other draw screens and CheminDeVie get the same treatment, so the behaviour is consistent across them.

The activity also never releases sqliteMenus or the musicCover bitmap. I'm adding an onDestroy that calls super and then closes sqliteMenus and recycles musicCover. It probably still needs a look whether sqliteMenus is reopened elsewhere before reads, as the five-card screen now does.

A test should check three things: Back still shows the confirmation and does not finish, a non-Back key reaches default handling, and destroying the activity does not crash.